The Qiniu streaming adapter misreports problems during a push. Routine sending-buffer state changes (empty, full, few items, many items) are raised as the disconnect error 21000, so callers tear down or alert on healthy streams. A malformed push URL is only printed and setup continues anyway. The start-streaming thread can also hit a null manager if teardown happens at the same moment. Push errors should be reported accurately.

Right now the state callback groups SENDING_BUFFER_EMPTY, SENDING_BUFFER_FULL, SENDING_BUFFER_HAS_FEW_ITEMS and SENDING_BUFFER_HAS_MANY_ITEMS together and throws DVDVideoPushException(21000) for all four. That is the same code as DISCONNECTED. These states are normal flow control during a live push, so listeners see false disconnects. I'll keep them grouped and just log streamingState.name() through BLog.nLog. I'm not mapping them to a new code, because nothing downstream needs to act on them. Separately, when setPublishUrl throws URISyntaxException we print the trace and carry on configuring sProfile with no valid URL. I'll throw DVDVideoPushException(13101) and return early. Whether 13101 is already a defined code that callers understand still needs a check.

In the start thread, mMediaStreamingManager is read twice: once for the null check and once for the call. If another thread nulls it in between, we get an NPE. Copying it into a local closes that gap. The call can still land on a manager that is being released, but that is outside this fix. Tests should check three things. Each buffer state produces no exception. An invalid push URL produces exactly one 13101 and skips the rest of setup. DISCONNECTED still reports its existing code.